Several small bugs in the channel data layer need fixing. When the engine returns no playlist, the caller of the async channel load never hears back, so anything waiting on it hangs. The cached channel count comes back one lower than the real number of channels. The factory methods that build regular and promo channels from an infohash or a URL mix up the name and the source, so the created channels carry the wrong values. Callers should get a clear error, an accurate count and correctly built channels.

In the async playlist load, the success handler returns early when the playlist or its inner list is null, and the callback is never called, so callers waiting for a result or an error stay stuck. The least surprising fix is to report the missing playlist through `callback.onError` with a short message, "no playlist", before returning. That matches how `MainActivity.doSearch` now reports its failures through the callback too. I don't want to hand back an empty list, because that would look like a valid but empty playlist.

`getChannelsCount` takes one off the cached list size whenever it is non-zero. Nothing nearby explains why, and the uncached path passes `getPlaylistSize` straight through, so the two paths probably disagree. I'll return `mChannelsCacheList.size()` as it is. A test should check that the cached count equals the cache size, including when the cache is empty, and probably that it matches the uncached result for the same playlist.

The four create methods take (name, infohash/url, icons) but pass them on to `mTvContractUtils` in that same order. The utility methods take the infohash or URL first and the name second, so I'll swap the first two arguments at each call. Because both are plain Strings, the compiler can't catch this, and any other direct callers of the utility methods still need a look. Tests should create each kind of channel and check that the name and the source land in the right fields.